Several local variables and parameters in the app's activities have opaque names such as i1, ii, num, wtf, t_drawable_resource_name and t_context. The names hide what the value is for, most of all the captured count that numbers a newly saved drawing, photo text, gallery text or video. Rename them to say plainly what they hold, without changing any behaviour.

In PictureActivity the static helper getDrawable takes t_context and t_drawable_resource_name. It asserts both are non-null and resolves the name through getIdentifier with the "drawable" type and the package name. I am renaming these to context and name and joining the wrapped lines. The asserts and the lookup stay exactly as they are. In the save dialog, i is clamped to num - 1, and i + 1 fills the default "Drawing" text. Then i is copied into a final local called i1 so the anonymous OnClickListener can capture it. That captured value plus one becomes the color via setColor and the suffix in the "Drawing" + n + ".png" file name. The copy has to stay because the listener needs a final variable, so only its name changes. I call it baseCount and use the same name in CameraTextActivity (num), GalleryTextActivity (wtf) and VideoActivity (ii), where the same pattern appears.

One thing to watch in the anonymous class is shadowing. baseCount must not collide with any field or local it can see. The other files should probably get a quick check for this too. Since this is purely a rename, there is no new behaviour for a test to pin down. A test could still confirm that saving a drawing keeps writing DrawingN.png with color N, where N is the clamped count plus one, and that getDrawable still returns the same identifier for a given resource name.